On the homework answer detail screen, each time an answer's audio is loaded, another player listener is attached and the earlier ones stay registered. After several plays, playback state changes fire stacked callbacks: the play button state, progress and error handling run several times over. Each load should leave exactly one active listener on the player.

The method that loads the audio sets the media item, calls prepare, and then calls player.addListener with a new anonymous Player.Listener every time it runs. The player is a lateinit SimpleExoPlayer that lives for the whole activity, and nothing ever removes the old listeners. So a second or third playback leaves several listeners running onIsPlayingChanged and the other callbacks against the same views. The showFlagU state that playBut2 reads gets flipped by each of them.

My plan is to keep the current listener in a nullable field, playerListener. Before building the new one I remove the old one from the player, then store the new one and register it. The callbacks stay as they are. Making one listener at init time would also work, but the callbacks belong to this load path, so swapping the reference keeps the change small. The same pattern is probably needed in the mock score and question audio screens. A test should play audio twice and check that one state change fires the callback only once.